Each screen test class reads view texts through its own private helper, and these helpers differ slightly. Some take a row or root view. Some take an activity, and one takes a specific activity type. The screen tests also have no common way to start an activity from an intent or to sign in as a fresh user through the real verification-code login. New screen tests need all three. The shared screen test base should provide them once, so tests stop copying helpers and a signed-in user matches what the app itself stores.

The shared base for screen tests offers a toast reader and what its doc comment calls a signed-in user, started activities and the WeChat Pay round trip. MyClaimActivityTest, PaymentScreensTest, TripScreensTest and EarningsManagementActivityTest each declare a private or package-level `text` helper. Each one casts a `findViewById` result to TextView and returns its text. The activity versions call `activity.findViewById` directly. I want one `text(View, int)` and one `text(Activity, int)` on the base. The activity version goes through the decor view, so both share one code path. Because the new ones are protected static with the same signatures, the subclasses that extend the base, TripScreensTest and PaymentScreensTest, can drop theirs without touching call sites. MyClaimActivityTest and EarningsManagementActivityTest extend SignedInTestBase, so I still need to check whether that class inherits from the base. If it doesn't, those tests won't compile once their helpers go.

For starting screens, a generic `start(Class, Intent)` that wraps `Robolectric.buildActivity(...).setup().get()` replaces the chain that tests repeat inline. For signing in, I want the real flow rather than a faked login. `UserServiceImpl.getVerificationCode` goes through `Capture`, then `waitFor` blocks until it is done, then `login` is called with the returned code. The result is stored the way UserManager does: `setUserLoginInfo` plus "userid" and "token" in default shared preferences. The method returns the server-side `State.User`. Committing with `commit()` and not `apply()` writes the preferences to disk before `logIn` returns. If a login call never completes, probably `waitFor` is what bounds the wait.

The tests should pin down that a logged-in user's id and token reach both UserManager and preferences. They should also pin down that the returned state user matches the login info's userid.